In the good-habit "find" fragment, the category grid keeps a running list of every type-name TextView its adapter creates. Each layout pass adds to that list, so it grows without bound and holds onto views that are no longer on screen. Nothing seems to need that list, so the grid should stop building it and render the same as before.

Right now setGirdViewData assigns a new ArrayList to typeTextViewList before it sets a GridViewAdapter on gridViewTypes. GridViewAdapter.getView inflates a fresh good_habit_types_gridview_item on every call, since it never reuses convertView. It sets the category name and appends the TextView to typeTextViewList. GridView calls getView many times per layout, so the list fills with stale, detached views and keeps them alive until the next setGirdViewData. I see no read of it in the code around these calls, but I need to search the whole fragment to be sure before I delete the field. Clearing the list more often or reusing convertView would be an alternative. If nothing reads the list, though, removing the field, its initialisation and the add call is the cleanest fix.

The default highlight still comes from comparing currentViewPager with position inside getView, so selection rendering does not depend on the list. Any code that changes highlighting on page change should work through the adapter and not through stored TextViews. A test should check that the current category is still highlighted after a page switch and a rebind. Separately, I'm dropping the unused static mBundle from GrowUpParentFragment.